With retry switched on, a failed JsonTool POST is resent again and again with no limit, so a dead endpoint keeps firing requests and failure callbacks. It should be tried three times at most while retries still work. A GET with params that fails should also reach the caller's handler, not only the global failure listener.

Today the POST failure callbacks (both the string and the JSON variant) call the failure listener and then, unless retry is off or the body could not be parsed as JSON, call Post again with the same arguments. Nothing counts the attempts, so a server that always fails causes endless resends. I keep the public Post signature and have it delegate to a private overload that carries an attempt counter starting at 1. The failure branches return once 3 <= counter and otherwise recurse with counter + 1. That gives three sends and three failure callbacks in total, and non-JSON responses still stop at once. I prefer this to a static counter, which would leak between concurrent requests. While I am in Post, a JSONException inside the success handling should also report a failure instead of only printing the stack trace.

The failure path of the response handler used for the GET with params only notifies StaticFailureListener. It should also forward statusCode, headers, body and error to the caller's listener. The test should wait for exactly three failures, settle, and confirm the count stays at 3. A fresh post whose first failure installs the reply data then proves a retry can still succeed. A GET with params to a missing path should surface 404 to the handler.